Every screen that overrides the shared network callback `loadNetResult` names its six parameters differently: `json`, `body`, `data`, `value`, `response`, and even `apiName`, `flag` or `action` for the tag. Reading across screens is confusing and error-prone. All overrides, including FoundRanking's, should use one naming, `tag, cacheTag, result, call, response, exception/e`, so the callback reads the same everywhere.

In FoundRanking the override of `loadNetResult` takes the response body as `json`. It passes it to `super.loadNetResult` and parses it with `gson.fromJson(json, Discover.class)` in two places: the first-load branch under the "rank" case and the load-more branch that fills `LoadMoreData`. The other overrides I'm aligning use a mix of names. Some even call the body string `response` and then need `response1` for the OkHttp `Response`, which invites mixing the two up. I'm settling on `tag, cacheTag, result, call, response, …` for all of them.

For this file that means renaming `json` to `result` in the signature, in the super call and in both `fromJson` calls. `tag`, `cacheTag`, `call`, `response` and `exception` already match. Nothing else changes: the extension check against "1" and the null and size guards on `discover.getData()` stay as they are. Parameter names don't affect overriding in Java, so behaviour is the same, and the compile passing is the real check. I still need to look at the remaining overrides elsewhere in the project and make sure every reference inside each body gets renamed.